The code that reads parsed server responses and builds reminder notifications is full of explicit casts: on the result of `DTOParser.result(...)` and on the `NotificationCompat.Builder` chain. They add noise and raise unchecked-cast or redundant-cast warnings. These casts should go across the app while every screen, receiver and service behaves exactly as before.

In this boot receiver, both the cached fallback path and the fresh server response path call `dto.result(ReminderDTO.class)` and cast the result to `ArrayList<ReminderDTO>` before looping over the reminders. The notification builder is also cast back to `NotificationCompat.Builder`, even though the chained setters already return that type. The list cast exists because `result` probably returns a plain type today. I want `DTOParser.result` to infer its return type from the assignment target, and that work sits outside this file and still needs a look. Once it does, every caller can simply assign. I prefer this over scattering `@SuppressWarnings` because it removes the casts instead of hiding the warnings.

The same method serves both list callers and single-object callers, such as `NotificationFeedbackService` and `CreateReminderFragment`. So a shape mismatch still fails at the assignment with a `ClassCastException`, just as the explicit cast did. `AppCache`, `HomeFragment`, `NotificationFragment` and `ReminderAlarmReceiver` need the same treatment. A test should parse a reminder-list payload and a single-reminder payload and check that each arrives as the right type.